When the opening cash is locked ("Kunci Modal Awal") on the store handover screen, the save builds its request from two separate reads: the cash text comes from the local form state and the session data from the merged UI state. These two can disagree. The lock should save from one consistent snapshot of the merged state, which includes the form and the loaded owner name, so the stored session matches what the user sees.

Today `ClosingViewModel.combinedState` wraps only `stateChannel`, the local form state. `uiState` is a separate `stateIn` of the combine over that channel, the stored sessions, the active products and the store profile. The screen's case 0 reads `combinedState` for `openingCashInput` and `uiState` for the state it passes to `SaveInitialHandoverSuspend`, so one save mixes two snapshots. `WorkerTaskSupplier` case 2 already does the save from a single `StoreHandoverUiState` read through `combinedState.J`, but it casts its target to `InventoryViewModel2`. I plan to point it at `ClosingViewModel` and have the screen call `WorkerTaskSupplier(2, viewModel)` instead of launching the suspend itself.

For case 2 to see the merged state, `combinedState` has to be the merged flow. So I assign `uiState` and `combinedState` together from `N_2.p` over the same combine, scope and sharing arguments. `N_2.p` probably does the same job as `stateIn` but returns the `I_2` wrapper; that still needs checking. I keep `stateChannel` as the writable local state.

One edge case is that the merged flow only runs while it has collectors and stays alive five seconds after the last one leaves. A save fired before the combine has emitted the current form would read stale input. The test therefore waits until `combinedState.value.keeperNameInput` shows the keeper, then invokes case 2, then waits for a message or an error. It should also check that the stored session's `ownerName` is "Bu Siti" and that the opening cash is 100,000.